The generated struct bindings, DevToolsMessage among them, call the decoder and encoder through single-letter methods such as c(), d(), a(), N() and s(), and read the header field as b. Nobody can tell what a call does without tracing it. The struct code should read plainly, with names that say what each call does and the same behavior as today.

At present DevToolsMessage.decode calls decoder.c() before decoding and decoder.a() in a finally block. It reads the header with decoder.d(d) and takes the version from header.b, then decodes the BigBuffer at offset 8. On the encode side, a(Encoder) gets a completer through encoder.N(e) and writes the buffer with s(this.c, 8, false). The other structs show what these calls mean. c/a raise and lower the stack depth, d reads and checks the data header, b is elementsOrVersion, N gets the encoder at the data offset, and the s/r/i/j variants are all encode overloads.

I am renaming the calls in place, not putting a wrapper layer over the short names. That keeps the single-letter names from showing up anywhere in the struct code. The overridden method becomes encode. That means Struct, Encoder, Decoder and DataHeader have to change along with every generated struct, and I still need to check for other callers. The offset 8 must stay the same in decode and encode. A round-trip encode/decode test of DevToolsMessage should pin this down, along with a check that the stack depth is restored when decoding throws.